Callers of RequstModel give it conflicting type arguments. Some use Map<String, String>, some Map<String, Object> or LinkedHashMap, and some use String even when they pass a map or null. The declaration that builds the menu-time create request should follow one consistent convention, so that every call site agrees with the request model's type and behaves as it does now.

Right now the save path in AddMenuTimeActivity declares RequstModel<Map<String, String>> and builds it with the diamond from "menutime_create_menu_time_key" and values. The same pattern varies across the codebase. ShopTaxActivtity uses LinkedHashMap<String, Object>. KeywordListActivity and SalepromotionListActivity write new RequstModel<String> while passing a map or null. These type arguments don't describe the payload reliably, and they will probably break or warn once the model's generic signature is tightened elsewhere, which still needs a look. I'll declare the local as a plain RequstModel and keep the diamond on the right, so the constructor arguments drive inference rather than a hand-written and sometimes wrong type.

Generics are erased, so at runtime the request is built the same way. The key, the values map (including KEY_PLATE_ENTITY_ID falling back to platform.getEntityId()), the JSON-serialised menu_time_str, and setNetProcess(true, PROCESS_SAVE) all stay as they are. Every other call site except BenefitPlanListActivity, which keeps a raw new RequstModel without the diamond, gets the same treatment. A test should confirm the project compiles and that the save request still sends the same key and parameters.